The view holder binding for the quick-match badge list looks up its six views through a helper with an unclear name, `butterknife.a.d_2.b`, instead of ButterKnife's documented lookup call. It also gives callers no working way to release what it bound. Callers should be able to call `unbind()` on the binding to drop every view reference. A second call should fail clearly. This matters because view holders are recycled and should not keep views alive after their owner is done with them. The same treatment is wanted across the app's other binding classes.

Right now the constructor stores the target and fills `boxSelect`, `badgeName`, `badgeImage`, `amountPeriod`, `badgeAmount` and `showBadeDetails` by calling `butterknife.a.d_2.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. It is unclear what that helper is, and it is not the lookup the rest of ButterKnife expects. The class declares that it implements `Unbinder`, yet there is probably no `unbind()` here that releases anything, so the bindings cannot be torn down.

I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same ids, description strings and view classes, so any error still names the right field. The mismatch between `showBadeDetails` and `show_badge_detail` stays as it is, along with the comment warning to rename both together. Then I add an `unbind()` override. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it clears `this.target` and nulls all six fields. Reading into a local first means the fields can still be cleared after the binding's own reference is gone. This holder has no click listeners, so there is nothing to detach. That differs from the tournament-create binding, which must also clear its listener views.

The same conversion applies to the other adapters' binding classes, in the badges list, point table and requests. Some import `Utils` and others use the fully qualified name. Any binding still calling the unclear helper needs a look. A test should bind against the badge row layout and check that all six fields are non-null and of the declared types. After `unbind()` they should all be null, and a second `unbind()` should throw with that exact message.